The weight charts (line and bar) build their tap marker from a project-local WeightMarker class that inflates R.layout.weight_chart_marker. The request is to show the same tap-to-inspect marker from the shared marker view in the app.banner package instead, so every weight chart uses one common implementation.

Today WeightChartFragment builds a WeightMarker twice. The line chart gets one with getContext() and R.layout.weight_chart_marker, and the bar chart gets another the same way. Each time it calls setChartView for bounds control and then hands it to setMarker. A second WeightChartFragment does the same. I want both charts to use LabelView from app.banner, so I swap the import and build the marker with only a Context. I keep the setChartView and setMarker calls as they are, which means LabelView probably needs to be a MarkerView-style class that takes those calls. I still need to check that, along with how it formats the values it shows.

The other fragment needs the same swap, and there the first-weight query also changes from getValueWeight(1) to getAllWeightForChart(). If nothing else uses WeightMarker or its layout anymore, they can probably go, but I still need to check that. A test should confirm that tapping a point on either chart shows the marker, that the marker stays inside the chart bounds, and that it shows the tapped entry's value.